ShareDraftCall reads the discussion, unit and workspace ids from ImChatViewModel properties named discussionId, unitId and currentWorkspaceId. The view model's ids are probably exposed as teamId, channelId and entityId, so the composer requests should carry those values. The call also has a share kind that issues request 5 and manages the loading indicator and shareStatus. That kind is being dropped from this class, as unused kinds are being dropped from other lambdas. An unsupported kind should fail loudly with a clear message, not run quietly.

Today ShareDraftCall switches on its kind. Kinds 0 and 1 fetch the workspace composer and read soid plus three optional ids from the receiver, falling back to empty strings for any that are missing. They then run a WorkspaceComposerCall with request 2 or 3 through ConcurrencyUtils.execute and ignore the result. Any other kind does the same with request 5. On Success it hides the loading indicator and sets shareStatus to -1. On ErrorResult it only hides the loading indicator, and EmptyResult does nothing.

The ids are read from discussionId, unitId and currentWorkspaceId on the receiver. I want them to come from teamId, channelId and entityId. I'm keeping the local names and the empty-string fallback, so WorkspaceComposerCall receives its arguments in the same order and a missing id still produces an empty string rather than skipping the request. I'll check that teamId, channelId and entityId on ImChatViewModel are nullable Strings and really mean team, channel and entity in the order the composer expects. If any of them is a nullable non-String type, the elvis fallback won't yield a String as written.

The fallback branch goes. I could keep request 5 and its loading and shareStatus handling and only fix the id names, but that kind is being removed here, as in DataFetchLambda and SuspendLambdaVariant. So the else branch now throws an IllegalStateException that names the missing kind and says the share kind is left out. Kind values that were previously valid, meaning anything other than 0 or 1, now throw, so every place that constructs ShareDraftCall needs a look to confirm none of them passes such a kind. Whatever relied on the success path resetting shareStatus to -1 or hiding the loading indicator also needs checking. The comment that lists request 5 for any other kind becomes stale and should be corrected.

Tests should pin down three things. Kinds 0 and 1 issue requests 2 and 3 with teamId, channelId and entityId in that argument order. Null values become empty strings and the request still goes out. Any other kind throws IllegalStateException whose message includes the kind, with no composer request made.